The pre-login screen's header is treated as a plain view, so it gets no binding of its own and none of the data-binding behaviour the shared login header widget provides. It should instead come from the shared login header layout, like the other login screens. It should be bound and refreshed together with the rest of the pre-login view. The aim is for the header to look and behave the same on every login screen, without a separate copy that drifts out of step.

Today EgymPreLoginViewBindingImpl has sIncludes set to null. It maps R.id.header to slot 2 in sViewsWithIds and passes bindings[2] to the base class as a bare android.view.View. The header is therefore just a view found by id. Nothing invalidates it, nothing rebinds it, and nothing ties it into this binding's lifecycle. To reuse the widget_login_header layout, the header has to become an include with its own binding class.

So I declare an IncludedLayouts of size 4 whose include at root index 0 puts "widget_login_header" in slot 2. I drop the header id from sViewsWithIds, since slot 2 now belongs to the include. I pass bindings[2] as a WidgetLoginHeaderBinding. The other slots stay as they are: the email field in 1 and the text input layout in 3. Once the header is a child binding, the parent must register it with setContainedBinding. invalidateAll has to cascade with header.invalidateAll(), and executeBindings has to end with executeBindingsOn(header). Without these the header would never refresh. I am making the same change in EgymNonMmsSignInViewBindingImpl, where the header uses slot 5.

The abstract EgymPreLoginViewBinding has to change so the header field is typed as WidgetLoginHeaderBinding. The layout XML also needs an include carrying the id header. Callers that use header as a View probably need to switch to header.getRoot(). hasPendingBindings should also report the header's pending state; I still need to check that here. A test should inflate the screen and assert that header is a WidgetLoginHeaderBinding whose root is attached. It should also check that invalidating the parent propagates to the header.